When an online speech session with reference text ends in a recognition error instead of a last result, the evaluation never receives its final audio and the result callback never fires. Callers are left waiting. Separately, audio from one session can leak into a later session's evaluation. Every session should finish cleanly and stay isolated.

Today a new bytes subject is created only when reference text is present and the session is online. Otherwise audioByteSubject keeps whatever an earlier session left behind. So a session without evaluation can push its audio into a stale subject, and its chunks feed an old pipeline. In the error callback the code prints the stack trace, but nothing completes the subject or sends message 1. The evaluation then never gets its final chunk, and resultCallback is never invoked. I clear audioByteSubject at the start of each session, before it may be recreated. In onError, when online and isSendFinish is still false, I complete the subject and send message 1, which is the same path the normal end probably takes.

The isSendFinish guard keeps this from running twice if the finish already happened. Offline sessions are left untouched. In the teardown method I also dispose timeoutDisposable and null the subject, so a pending timeout cannot fire after release. Tests should cover three cases: an online error still yields exactly one result callback, a session without evaluation receives no earlier bytes, and release prevents a late timeout.